On a single terminal's transaction list, long-pressing the SN in the header copies the merchant number rather than the terminal SN that is displayed. The header can also end up added more than once. Copying should give exactly what the user sees, with a single header.

Right now `addHeader` inflates `deal_header_time_layout` and wires `CopyUtils.copyOrderNum` to the member TextView. The value it copies is `UserInfoManager.getMerchantNumber(productId)`, not the `sn` this screen was opened with. So a user who long-presses "终端SN: …" pastes a different number. The fix is to pass `sn`, still wrapped in `isEmptySetValue`, so the copied text matches the displayed text. `addHeader` also has no guard, so a second call stacks another header into `mFlHeader`. I'll return early when `mFlHeader` already has a child, and do the same in `JyListFragment` and `JsListFragment`, which share the pattern. `productId` can be null here, but `LoadingPageUtils.loadPage` probably needs a non-null string, so I'll pass `productId ?: ""` for the empty, unbound case.

A test should open the list through `launchDealMem` with SN "CT20240001". It should wait for the rows and check that the member text reads "终端SN: CT20240001". It should then long-press that view and assert that the clipboard holds the SN, not the merchant number.